When the station update started from the options screen fails, the worker thread throws an Error that nobody catches. The progress dialog, which swallows every key, stays up, and a flag left over from an earlier attempt can report this attempt as a success. A failed update should instead be logged, close the dialog, and not report success.

Today the update thread in PantallaOpciones wraps every exception in a new Error, with the message appended to "Error al actualizar estaciones", and rethrows it. Nothing on that worker thread catches it, so it escapes uncaught. The progressDialog is never dismissed. Since it takes every key, the user is stuck behind it. stationsUpdated is also never reset when an attempt starts, so a true value from an earlier run survives into a failed one. Whatever reads it afterwards would then report success, though that reader still needs a look.

My fix is to clear stationsUpdated at the start of run(). In the catch block I log with Log.e under the "PantallaOpciones" tag and dismiss progressDialog there. The same thread keeps the structure it has; apart from clearing the flag, I only make the failure path terminate cleanly. Principal has the same pattern with loadingDialog, so it should get the matching treatment. I still need to check whether the dialog can be dismissed from a background thread or has to be posted to the UI thread. A test should force an exception during the update and confirm that the dialog closes, that no Error escapes, and that the flag reads false.